The fast-sign scanning page has fallen out of step with the shared scan-page base it extends. The base's scanner lifecycle, camera-state, frame-access and title-bar back hooks now go by different names, and sibling scan pages are being moved onto them. This page still calls and overrides the old ones, so it no longer builds cleanly and its back-button override may never run. It should use the base's current API while behaving as before: resume scanning after every decode, dialog and error, capture photos from the current frame, and respect the light toggle.

This presenter extends ScanSignPresenter and leans on inherited scanner plumbing in many places. resumeScan is called after a decode, after a failed outbound lookup, after clearing the page for another waybill and while a dialog is up. initScanner is called from handleIntent and onStart. isLightSupported decides whether the light button is visible, and setCameraScan is called from onLightToggle. onBackClick is overridden to reset a pending confirmation, and the photo path builds a bitmap from getPreviewFrame().data. The base now exposes these as startScanLoop, checkDeviceSupport, isCameraEnabled, setRecognitionEnabled, onTitleLeftClick and getDecoder().lastFrame. TakeScanPicturePresenter2 and ScanOutPresenter are being moved to the same names, so I'm bringing this class along as well.

I map each call one to one rather than adding private wrappers that keep the old names. Wrappers would leave two vocabularies in the scan pages and hide the link to the base. The back override matters most. It carries @Override, so renaming it to onTitleLeftClick ties it back to the hook the base actually calls. Otherwise, if the old method lingered in the base, the intoType and waitingConfirm handling would quietly stop running on back press. Light-button visibility now follows isCameraEnabled. The name differs from isLightSupported, so I still need to check in the base that it answers the same question for this page's button. onLightToggle keeps cameraScanEnabled and the checked state as they are, and only forwards the flag through setRecognitionEnabled.

The photo capture now reads getDecoder().lastFrame and still uses DecodeManager's frame width and height. If no frame has arrived yet, that field is probably null. getPreviewFrame() had the same exposure, but I need to confirm that yuvToBitmap copes with a null array or that the caller guards it. The branches in the decode handler do not change in meaning. The dialog case still discards the code and restarts. The 700 ms window logic is untouched, and the scan loop still restarts after every decode, whether the code is used, ignored or rejected. The failure callback still restarts before the 104102 "该件已出库" speech.

Tests should pin down a few behaviours. A decode while a dialog is showing restarts scanning without touching the model. An accepted, dropped or rejected code always ends with a restart. A failed outbound lookup restarts before it reports the error. Back with a pending confirmation resets scan state when intoType is neither 2 nor 3. Toggling the light updates both the recognition flag and the view's checked state. Taking a photo produces a bitmap from the decoder's most recent frame.